The Baidu language-detection and translation calls always go to the hard-coded Baidu host. This ignores the configurable server override the app's other requests honour. Tests or a proxy can't redirect them, so these two requests should follow the same override when it is set.

Right now BaiduApi.languageRecognition and the translate request build their StringRequest with a literal Baidu URL. A new NetworkUtil.address helper rewrites a URL's origin to the configured server, which comes from the "processingdoc.server" system property. It keeps the encoded path and query, and when no server is set it returns the URL unchanged. The other request paths, NetworkUtil.sendPost and DocHandle, already go through it. BaiduApi builds its own StringRequest objects, so it bypasses that. I could route these calls through sendPost instead, but BaiduApi returns the StringRequest to its caller and overrides parameters on the anonymous object. Wrapping only the URL argument in address() keeps that contract and the JSON handling intact.

Edge cases: with no server configured, nothing should change. With one set, the path /api/trans/vip/language or /api/trans/vip/translate must be kept, since these URLs carry no query. Tests should check both.